The chat list row code loads the avatar through a chain of unreadable one-letter names: l.c(context), .a(...), an f[] array and a d(context). Nobody can tell what the row does or confirm it circle-crops the avatar. The same pattern appears in other list rows and screens. The code should read in the image library's real public API while the behaviour stays exactly the same.

Right now onItemClick binds the nickname in bold, plus the content and the date, then starts an avatar chain at l.c(context). The chain passes the avatar URL and an array holding one d built from context, and ends at the avatar view. The imports are com.bumptech.glide.l, com.bumptech.glide.load.f and jp.wasabeef.glide.transformations.d, so this is probably Glide with a circle-crop transformation. I'll rewrite it as Glide.with(context).load(url).bitmapTransform(new Transformation[]{new CropCircleTransformation(context)}).into(avatar). That keeps the same order, the same arguments and the same single-element array, so nothing should change at runtime. I could also drop the array and pass one transformation, the way ChatListItemView does, but I'll keep the array form so the structure stays as it is. The header comment names l.c and d, so it needs updating too.

The same rename runs through UserListItemView, MessageItemView, MeFragment and the splash screen. Those also change lifecycle and RxJava names, and some switch from ItemClickListener to ItemView. This class stays on ItemClickListener. The real check is that the project builds against the Glide and glide-transformations versions it declares. After that, an avatar row should still show a round image.